The query-services tests register their fake adapter under the name "T13". The name is opaque. It tells a reader nothing about what the adapter stands for, and it looks like an internal sequence number that leaked into the code. The sibling tests have the same problem: the naming/type-help tests and the document/viewer tests use "T13", and the saved-query tests use "q14-…" session names. The fixture names should be readable and should say what the fixture is for, such as "PDM" for the adapter and "query-…" for sessions, so that someone reading the tests understands them without guessing. Test behaviour stays exactly as it is.

In QueryServicesTest the setup calls NamingTypeHelpTest.addAdapter with two adapter definitions. The first is named "T13", with criteria, query-result and UI-controller models plus delobjcheck="true". The second is "Bare", with nothing. Every test then addresses the first adapter by that literal string: getCriteriaModel, getQueryResultModel, getSearchResultsUIController, the criteria("T13", …) helper, the PortalUID.getPortalUID("T13", …) calls for isObjectValid, isDeletedObjectCheckSupported, and the advanced-filter editor test. The class Javadoc also says "adapter T13". The name means nothing in this domain, so I want to rename it to "PDM", which tells a reader it is a product-data-management style adapter.

The string has no special meaning to the services. They look adapters up by whatever name the session registered. So the rename only has to be consistent within each session. The adapter XML in setup, every lookup string, every PortalUID adapter field and the comments all have to change together. If I miss one occurrence, a lookup would probably fall back to default or absent behaviour and an assertion would fail, or worse, pass for the wrong reason. An example is isDeletedObjectCheckSupported returning false the way it does for "Bare". I will search the file for every "T13" rather than rely on reading it.

I considered replacing the literal with a shared constant, perhaps on NamingTypeHelpTest, since three test classes reuse the same adapter name. That would prevent this kind of drift. But each test class registers its own adapter with its own plug-in classes, and the inline literal keeps each test readable on its own. A plain rename is the smallest change that fixes readability. "Bare" stays as it is, because it already describes itself.

The other test classes have to move in step, even though nothing at runtime forces them to. NamingTypeHelpTest registers "T13" with its Criteria and Types plug-ins. Its comments describe "T13's criteria model" and "T13's types", and its type-tuple strings are "T13/E/Child" and "T13/Child". Those tuple strings embed the adapter name and must become "PDM/E/Child" and "PDM/Child". DocumentViewerTreeTest registers the same name for its Opener and builds UIDs with it, including in its root helper. SavedQueriesTest uses "q14-group", "q14-crud" and "q14-noserver" as session names, with the same opaque-number problem, so those become "query-…". The user name asserted after the update, "Long bolts|Parts|q14-crud", comes from the session name, so that expected string has to change with it.

One edge case worth a look is whether any settings or shipped resource file keys on "T13" or on the q14 session names. An example would be a query-list setting for the "query-group" session. If one does, it has to be renamed too, or the group test would load nothing. The "wec" adapter in DocumentViewerTreeTest is a real configured name and stays untouched.

No new assertions are needed. The existing tests already pin the behaviour down: the models are created once per session and are the expected classes, case sensitivity and count support hold per type, and so do the object-validity check and the filter editor's reach to the criteria. After the rename they must pass unchanged. That shows the rename was complete and that nothing depended on the old literal.